Several serializers and factories build their string-valued elements and lists from LongAdapter.INSTANCE instead of a string serializer. That mismatches fields that are read and written as strings, such as matched album lists and error messages. These places should use the standard string serializer so values round-trip as strings.

In LazyDescriptorSupplier, case 0 of invoke() builds a CollectionSerializer around LongAdapter.INSTANCE. Elsewhere the same object is used where the data is really text. PlaybackErrorMessageSerializer even carries a comment saying index 0 is read and written as a string. TaskDispatcher decodes the matchedAlbums JSON, which falls back to "[]", through an ArrayListSerializer of it. The cause is probably one wrong shared reference copied into every spot. So the fix is to switch each of those uses to kotlinx StringSerializer.INSTANCE rather than patch descriptors one by one. Here that means importing StringSerializer and passing it to CollectionSerializer, while keeping the 0 argument.

The other places follow the same substitution. These are VaultSerializer, ColorPaletteOptionSerializer, LibraryViewportSerializer, the case-10 pair in CompositionLocalDefaults, and both Blacklist decode paths. A few spots still declare the local as LongAdapter while assigning StringSerializer.INSTANCE, so those declared types need a look before this compiles. A test should check that a list of strings round-trips through the case-0 serializer, and that the Blacklist matchedAlbums text decodes into strings.